A skipped point, recorded with a Ctrl-click and stored as -1, -1, does not survive scaling. Changing the zoom with keypad +, Shift+'=', '-' or '0', or saving and then reopening an image whose data was saved at a non-1 scale, can turn the skip into a real coordinate such as 0, 0. Skips should stay -1, -1 at every scale and through a save and reload.

When the scale changes, `CurrentImage` rescales every point with `data.px[n] / pre_scale * data.scale`, and the same goes for `py`. Opening an image multiplies each stored point by `onedata.scale` in `ImportImageFile`, and reading the text file divides by the scale in `ImportMeasuredFile`. None of these paths treats the -1 sentinel as special, so the integer truncation moves it. Going from 1.5 down to 1 gives (int)(-1/1.5), which is 0, and the import division truncates to 0 in the same way. After that the skip looks like a point at the origin. The fix is to leave any entry whose px is -1 untouched in all three places. Testing px alone is enough because a skip sets both coordinates together, and I use that px check to guard py too. A separate skip flag would spread through the whole data model, so I prefer a guard at each place that converts coordinates.

I extend the existing scale test so it adds a skip with `click_with(PApplet.CONTROL, 0, 0)`. It asserts that px and py hold -1 after scaling up, that px does after reset and after reopening at the saved scale, and that py does after scaling down. It also asserts that the saved text line reads "1\t-1\t-1\t0\t0\t0". The save path probably already writes the sentinel correctly, but I still need to check how it handles -1 at scale 1.5.